Banner loading in the SDK's banner controller covers AdMob, Ad Manager and MAX, but FairBid is skipped: its loader is always null. Units configured for FairBid never load or show. Banners should load through FairBid as well when its SDK is in the app, be cached, and be picked up by the show the way the other networks' banners are. Apps without FairBid should behave as they do now.

Right now the controller declares a loader for each network, but `fairBidLoader` is a lazy that always yields null. Its doc comment even says "none of FairBid here." The `AdCacheManager` overrides also expose only `adMobAd`, `adManagerAd` and `maxAd`. So FairBid priorities never get a loader to run or a cache to draw from. The new FairBid banner loader, `BannerAdManager` in the ad_show package, is an `AdSizeUtils` for `AdNetwork.AD_FAIR_BID`. I want the lazy to build one of those. I also need to override `fairBidAd` to return `fairBidLoader.value`, the same way the other three are wired. That keeps selection, caching and take-ad uniform.

FairBid is probably an optional dependency. Building a loader that references `BannerView` when the SDK isn't on the classpath could fail. So I guard construction with `isFairBidSdkAvailable()` and keep null as the fallback, which keeps today's behaviour for apps without it. The loader itself waits for FairBid to be ready and fails with NETWORK_NOT_INITIALIZED on timeout, so the controller needs no gate of its own. A Robolectric test should start FairBid and load a unit through `AdController.fairBidAd`. It should then check that `selectPriorities` reports the FairBid unit's priority and that `takeAd` returns a cached `BannerView`.